Several fragments, including the reader fragment, cover, hybrid reader and home overlay screens, reach their host activity through `getLifecycleActivity()`. That name is unclear and is probably not the accessor the `Fragment` base class provides. It stands in the way of a clean build and of consistent behaviour across the app. Every place that needs the host activity should use the standard way a fragment gets its activity. That includes preference lookups, app-manager settings, analytics, casts to `SideMenuMainActivity` and the "no activity yet" guards. Nothing the user sees should change.

In this fragment, every read of the host activity goes through `getLifecycleActivity()`. `onAttach` casts it to `SideMenuMainActivity` and calls `onReady`. `preparePublication` only runs its body when the call returns non-null, and it passes the result to `TWPreferencesHelper.getReplicaPageMode`. `getEnrichmentData` feeds it to the `TWAppManager` width, height, icon-position and display-enrichment lookups. The page-change path reads the replica page mode through it too. The method's origin and meaning are unclear. It is probably not what the `Fragment` superclass exposes, so I want to replace it with the platform's own activity accessor everywhere, not just here.

I considered other routes the code already suggests. `getEnrichmentData` already uses `getContext()` for resources, so `getContext()` would cover most lookups. It would not cover the `SideMenuMainActivity` cast in `onAttach`, and mixing accessors per call site adds noise. `requireActivity()` would change the semantics of the existing null guard in `preparePublication`, and of `updateCover` in the cover fragment: it throws where those guards expect null and return early. `getActivity()` returns null when detached, so those checks keep exactly their current meaning. That makes it a one-for-one swap with no behavioural drift.

On edge cases, `getActivity()` is populated by the time `super.onAttach(context)` returns, so the `onAttach` cast still works. It still assumes the host is a `SideMenuMainActivity`, the same as before. `getEnrichmentData`, the page-change method and calls like `fireTrackerEvent` in the other fragments dereference the activity without a guard. That is unchanged by the swap, but it is worth a look later if callbacks can land after detach. The same replacement has to happen in `TWHybridReaderFragment` (interstitial restore and fetch, reverse double-page detection, analytics, application lookup, download speed check), in `TWCoverFragment` (regio dropdown, tablet checks, cover header text, the `updateCover` guard) and in `TWHomeOverlayInternetFragment`. I should also search the whole project for any remaining `getLifecycleActivity` call and for the place it was defined, so no caller is left behind.

A test should pin down four things. The module builds with no reference to the old accessor. Attaching `ReaderFragment` to a `SideMenuMainActivity` triggers `onReady`. `preparePublication` does nothing when the fragment has no activity. The replica page-mode preference still selects the reading mode as before, since replica reading mode is true when the mode is 0. A similar check for the cover fragment would confirm that `updateCover` returns early when detached and still sets the regio-name header on tablets.